The shared helpers for the AOD screens are scattered. Date text and font lookups live in one helper class, the clock settings use a separate font utility, and the class meant to hold shared utilities is an empty final class that nothing can use. The date settings screen, the clock settings and the main AOD activity each reach into a different place for the same kind of thing. The helpers should be gathered in the one utility class and every screen should use it. The date style, week lines and font previews must look exactly as they do now.

The date settings screen builds its preview text from three strings. The day line comes from `AodHelper.getDailyContent` with the stored `date_style_checked_item` plus one, because the style is stored 0-based and the lookup is 1-based, with a default of 6. The two week lines come from items 18 and 19, each prefixed with a newline. The same pattern appears in several places: both week checkbox listeners, the initial render in setup, and the style dialog's click handler. The font preview loop and the main text view call `AodHelper.getFontTypeface`, and the font index defaults to 4. The style dialog fills its 17 entries with `getDailyContent(i+1, ...)`.

None of this is wrong in behaviour. The problem is where the code lives. `AodUtils` is a final class with no members. The date screen depends on `AodHelper`. The S7 clock settings use `FontUtils.getTypeface` and `FontUtils.getSampleText`. The main AOD activity pulls `mapOf`, `dpToPx` and the `adsAllowed` flag from `AodHelper`. I want one home for these helpers, and `AodUtils` is already the natural place. It gets a private constructor, the font family and style tables, the 17 date patterns, and the shared `adsAllowed` flag.

One option is to keep `AodHelper` and have it forward to `AodUtils`, so this screen would not need touching. I'd rather point every caller straight at `AodUtils`. A forwarding layer leaves two names for the same call and makes it unclear which one is canonical. The edits in this file are mechanical. `AodHelper.getDailyContent` becomes `AodUtils.getDailyContent` and `AodHelper.getFontTypeface` becomes `AodUtils.getFontTypeface`. The arguments, defaults, +1 offsets and the 18/19 week items all stay as they are. The clock settings move from `FontUtils.getTypeface` to `AodUtils.getFontTypeface` and from `getSampleText` to `AodUtils.getTimeContent`. The AOD activity moves `mapOf`, `dpToPx` and `adsAllowed` over. Whether `AodHelper` and `FontUtils` still have other callers, and can then be dropped, still needs a look across the project.

The index bounds are the edge case to watch. The new date pattern table has exactly 17 entries, which matches the dialog's 17 styles. Indices 1 to 17 therefore map onto it with the +1 offset undone. Items 18 and 19 are not in that table, so `getDailyContent` has to handle the week-of-month and week-of-year lines separately, as the old helper did. Otherwise the week checkboxes would break. The font tables hold 19 families and 19 styles, and the clock settings loop runs over 19 fonts. The date screen's font loop has to stay within that range too. I also need to keep the bold, italic and bold-italic entries at the same positions, so that saved font indices still pick the same face.

The `adsAllowed` flag moves as a static field with the same default of false. The "consider_buy" push path that sets it presumably has to write to `AodUtils` as well. I'll probably need to check that, because a leftover write to the old class would silently stop the purchase prompt from appearing.

A test should fix the output of `AodUtils.getDailyContent` for every index from 1 to 19 against a known date and locale. It should cover the 17 patterns and the two week lines, and check that they match what the old helper produced. It should also check that `getFontTypeface` returns the expected family and style for each index from 0 to 18, especially the defaults 2 and 4 used by these screens. Finally, it should confirm that `adsAllowed` starts as false.